Several generated-style binding classes, including ListItemProductDetailsBinding, import a class named `d` from `androidx.databinding` and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and is not part of the documented data binding API, so these classes are hard to read and may not build against the library. They should use the library's public, named API and keep their current behavior.

Each static helper, the two `inflate` overloads and `bind(View)`, first calls `d.g()` and ignores the result. It then delegates to the overload that takes a component, passing `null`. I can't tell what `d.g()` is meant to be from its name. Its position before a null-component delegation suggests it is probably the default-component lookup, which `DataBindingUtil.getDefaultComponent()` provides publicly. I'll switch the import to `DataBindingUtil` and call that method in the same places. The result stays discarded and the `null` argument stays as it is.

It is tempting to pass the looked-up component instead of `null`, or to drop the call altogether. Either would be a separate behavioral decision, so I'm keeping this a pure rename. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and others, and all of them need the same edit. I still need to search the project for any remaining `androidx.databinding.d` references. To check the work, the module should compile, and `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should still return a non-null binding.